When a PKCS7 signature is produced without embedding the signer's certificate, the SignerInfo names the signer by the raw encoded public key rather than by a proper subject key identifier. Verifiers cannot match that signer to its certificate. Signers without an embedded certificate should be identified by the certificate's key identifier so the certificate can be matched. The test PKI must produce certificates that carry that identifier.

Today both signing operators, in the branch that leaves the certificate out, call addSigner with certificado.getPublicKey().getEncoded() as the subject key identifier. That is the whole SubjectPublicKeyInfo, not a key identifier, so SignerInformation.getSID().match(certificado) fails. I will read the certificate's SubjectKeyIdentifier extension and use its key identifier. When the extension is absent, I will fall back to one derived from the public key through SubjectKeyIdentifierStructure. Certificates lacking the extension still get a reasonable identifier, though a verifier can probably only match those by computing the same hash.

To cover the normal path, the test PKI builder PKIPrueba needs to put a subjectKeyIdentifier extension into each generated certificate, built from the key pair's public key. I will also add it to the CRLs it generates, with the same non-critical structure. The test should decode the detached, certificate-less signature and assert that the first signer's SID matches the signer's certificate. That pins down that the identifier actually corresponds to the certificate.